The data-binding classes, including ActivityLocalLanBinding and its sibling binding classes, mark their nullability with the annotations e.n0_2 and e.p0_2. Their names don't say what they mean, and Android Studio, lint and Kotlin callers don't recognize them as nullability hints. The outcome I want is that every binding class carries standard AndroidX nullability annotations on its view fields, inflate overloads and bind overloads. Then tooling can warn on misuse, and Kotlin code sees non-null binding and view types instead of platform types. The behaviour of the bindings must not change.

Right now ActivityLocalLanBinding imports e.n0_2 and e.p0_2. It puts n0_2 on its two final view fields, adLayout and navHost, and on the return type of every inflate overload. It also puts n0_2 on the LayoutInflater and View parameters. The ViewGroup root and the Object component parameters get p0_2. So n0_2 is used where a value must never be null, and p0_2 where null is accepted. That fits the code: the single-argument inflate and the deprecated two-argument inflate both pass a null root, and getDefaultComponent may return null. Since nothing outside the project gives these names their meaning, I read n0_2 as "non-null" and p0_2 as "nullable", and I map them one to one onto androidx.annotation.NonNull and androidx.annotation.Nullable.

I considered keeping the e package and only renaming its classes. That would still leave annotations that lint and the Kotlin compiler ignore, so they would carry no contract. The AndroidX annotations are probably already on the classpath, because the file imports androidx.fragment and androidx.databinding classes, though I should check that androidx.annotation is a dependency of every module I touch. The edit itself is mechanical: two import lines, then each annotation use swapped in place. The order of @NonNull next to @Deprecated stays as it is, and so do the method bodies, the casts to ActivityLocalLanBinding, and the calls to inflateInternal and bind with R.layout.activity_local_lan.

I'm deliberately leaving both bind methods without a return annotation, as they are now, because I don't want to add a promise the code doesn't already make. The same replacement has to be made in the other binding classes, such as MyAppsFragmentBinding, BottomMoveActionBtnLanBinding and FileItemBinding, and in any other class that imports e.n0_2 or e.p0_2. After that I want to search the project for any remaining references, and only if none are left should the e package classes be considered for removal. Kotlin callers that depended on platform types could start getting warnings or errors, for example a redundant safe call or passing null where non-null is declared. Those need a review.

There is no runtime behaviour to test, because annotations are not checked at runtime. The useful checks are that the project compiles with no references to e.n0_2 or e.p0_2 left, and that lint reports no new nullability problems. A small instrumentation test could inflate ActivityLocalLanBinding with a null root and attachToRoot false, then assert that the binding, adLayout and navHost are all non-null. That would confirm the @NonNull contract matches what inflation actually does.